A room master who opens the room background page from the room's menu cannot yet choose a system background and apply it. The page should list the system backgrounds. Pressing "使用" with nothing picked should warn "请先选择背景". With one picked, the room's bgId and bgUrl should be saved on the server, "背景设置成功" shown, and the page closed. This feature matters to room owners, and no test covers it end to end.

I am adding an instrumented flow test to RoomPages5Test. Bob logs in, room 20003 is marked as his with master set, and one.room.RoomHost is opened with INTENT_ROOM_ID, the same way the room's menu opens it. The background page's system tab is backed by a presenter that loads chat.room.skin.list one page at a time and calls the set endpoint. The test waits for the recycler_view to hold three entries, which is probably what the local store seeds. It then presses "使用" once with no selection and expects the toast "请先选择背景". That way a press on apply with nothing chosen cannot reach the server unnoticed.

Next it taps the second entry and applies it. It waits for "背景设置成功" and checks the stored room's bgId and bgUrl together in one string, "2 /files/chat_bg_sea.png", so a wrong id or a wrong url fails the same assertion. Last it waits for the page to finish. I look up the room record in ApiServer.local().store() before the try block. The finally block removes bgId and bgUrl so later tests see a clean room. The ordering of the seeded backgrounds, and whether the set endpoint writes both fields, still needs a look in the local server. That matters because the test depends on index 1 mapping to id 2.